The view binding classes each look up their child views through some ViewFinder helper. That helper lives in a different package from one class to the next, and its method names vary: find, findView, findChild, findChildViewById. This inconsistency makes the bindings harder to read and maintain. Every binding should use the standard AndroidX view binding lookup, with bind() behaving the same as it does today.

This binding's bind method sets id before each lookup. It fetches the button and text views through ViewFinder.find from the o package and breaks out of the missingId block if either is null, so the failure path can report which id was missing. The text id comes from com.pspdfkit.R and the button id from the app's R. The other bindings follow the same pattern but import ViewFinder from o, common, support or ui, with different method names. That inconsistency is the real problem. The AndroidX ViewBindings.findChildViewById is the common, documented lookup, so I'm switching to it rather than picking one local ViewFinder as the canonical one.

In this file I only change the import and the two calls. The ids, the null checks and the break-to-missingId flow stay exactly as they are. The call is generic, so no casts are needed. The module probably needs the androidx.viewbinding dependency, and I need to check whether the old ViewFinder classes still have callers. A test should bind a layout that is missing one id and assert that the reported id is still the correct one.